When setting a LUN's unmask string fails, the error is silently swallowed. The user gets no feedback and may believe the mask was applied. Failures from the agent or from VDS should be reported to the user with the error message.

The method that sets the LUN mask calls vds.setLunMask(this, mask) and, on success, stores the new value in unMaskString. If the call throws AgentException or VdsException, the empty catch blocks discard it. The stored mask stays at its old value, but nothing tells the user the operation failed. That is the bug: a failure that is silent.

This class already deals with Swing (it imports JLabel), so the simplest fix is to pop up an error dialog from each catch using JOptionPane.showMessageDialog. It should show the exception's message and have no parent component, since this model object probably has no window reference. I keep the two catch blocks separate rather than merging them, to match the existing structure. unMaskString still only changes on success.

One thing to check is whether this method is ever called off the event thread or without a display. A test should confirm that a thrown exception leaves unMaskString unchanged.